ValueMapper imports coroutine types from the placeholder packages coroutines and jobs rather than the real Kotlin coroutine library. Because those packages are not the real library types, the mapper cannot work with actual coroutine context elements or jobs. The imports should point to the real library types.

In its default branch, ValueMapper casts the incoming object to CoroutineContextElement from a coroutines package. It returns the element when it is a Job from a jobs package, and null otherwise. Neither package is the standard library, so the element and Job it checks are not the real kotlin.coroutines.CoroutineContext.Element and kotlinx.coroutines.Job. Real coroutine values passed in would probably fail the cast, and a genuine Job would never match. The fix is to import kotlin.coroutines.CoroutineContext and kotlinx.coroutines.Job and cast to the nested CoroutineContext.Element. I could instead write adapters around the placeholder types, but that keeps two parallel type systems for no gain.

The branch logic stays the same: the instanceof check and the null fallback are unchanged. The null-check branch above it is not touched. Other files that referenced the placeholder types probably need the same switch, and I still need to check whether anything still uses the coroutines or jobs packages. A test should check two things: a real Job passed through the default branch comes back as itself, and a non-Job context element comes back as null.